The repository classes keep their data-access object in a field named `repository`. That makes a repository look like it wraps another repository and blurs what each layer does. The field should be named after what it holds, the DAO, the same way in every repository class, so the layering is obvious to anyone reading it.

TotalOrderRepository holds a TotalOrderDao in a private field called `repository`. The constructor builds it from the Context, and persistAll, persist and remove forward to saveAll, saveOrUpdate and delete on it. The name is misleading because it suggests the class wraps another repository. The same pattern appears in ProductRepository, CategoryRepository, NeedOrderRepository, NeedProductSendRepository and StringRepository. I'll rename the field to `dao` in all of them so the convention is uniform. I'm not adding an accessor or reworking the base class. This is only a name.

In this class the field is private, so nothing outside it can depend on the name. In several siblings the field is package-private, though. I still need to search the project for code in those packages that reads `.repository` directly, or the build will break. Other methods in those classes past the persist/remove block probably use the field too and need the new name. There is no behavior change, so the existing tests should pass unchanged.